UserSession is imported from several packages across the app (account, session, data), so callers disagree about where it lives. The version helper and user-lookup/removal method names also differ between callers. Unify every caller on one UserSession location and consistent method names so the project builds.

MyPetFragment imports UserSession from the account package and, in destroyPet, sends the request version through getAppVersion. Other fragments and activities import it from account, session or data, which probably reflects the class being moved without all callers being updated. I am consolidating on a single user package, so every import has to point there. Along the way the base-class helper is being renamed to getVersion, and EaseUser lookup and removal become getEaseUser and deleteUser. Keeping old aliases instead would leave the split naming in place, so I'd rather update the callers directly.

In this file the fix is only the import and the version call. The token and the delete to "/game/destory" stay exactly as they are. I still need to check that BaseFragment really exposes getVersion, and grep for any leftover references to the old packages or method names. The real test is that the project compiles and the pet-destroy request still sends the same token and version parameters.